The nearby-search screen's title-bar and clear-input helpers have unclear, inconsistent names. The title also goes through two separate field names, titleText and middleTitle. We want clearer names and a single title field everywhere, so the screen's wiring is easier to follow, with no change in behavior.

Right now NearbyQueryActivity calls titleBar.init(this) to attach the title bar, and it sets the clear button's listener to a QueryClearInputClickListener. The activity already writes the heading through titleBar.middleTitle. Meanwhile NearbyQueryController and MapPointSelectCallback write the query address through titleBar.titleText. Two names for the title is confusing, so I'm settling on middleTitle everywhere. I'm renaming init to bindActivity so it says what it does, and the listener to ClearInputListener. The rename touches the helper class, the listener class and every call site, and each one still needs a look so nothing refers to the old names.

This is purely a rename. The address text, the "地图上的点" and "我的位置" labels, and the comparison logic stay as they are. A test should check two things. First, a chosen map point's address appears in the title. Second, the clear button still empties the search field.